The Robolectric tests that exercise the wallpaper and theme screens each start their own throwaway HTTP server. Each one hand-writes its JSON responses inline, and the responses differ from test to test. In DialerThemesTest the server and its pages are built inside the test class, and DialPadSettingsTest builds a different one again. These fakes can drift from the real wallpaper API and from each other. I want these tests to run against one shared local wallpaper API stub, so they all see the same data. That way they exercise a realistic service rather than per-test guesses.

Right now DialerThemesTest creates an HttpServer on 127.0.0.1 with an ephemeral port as a field. Its startWallpaperApi helper registers a single "/" context that serves three hard-coded pages, returns 404 for anything else, then starts the server and sets the wallpaper.api.url system property to the base plus "/api/". Those pages are "/api/wallpapers" with Ocean and Forest, "/api/wallpapers/popular" with Sunset, and "/api/categories" with Nature. DialPadSettingsTest builds a separate server with a different body for "/api/wallpapers", one that embeds categories. The two fakes disagree about the payload shape. Neither is tied to what the real API returns, so a test can pass against data the app never actually receives.

The fix is to depend on a shared stub service under the localservice package, WallpaperApiServer. Each test calls start() to get a running server, and uses baseUrl(server) to get the value for wallpaper.api.url, so no test builds URL strings itself. I prefer that to lifting the inline map into a common test helper, because a helper would still be a hand-maintained guess. The shared service is meant to model the real API, and its data is what the tests should assert against. The server field becomes WallpaperApiServer.start(). I keep the base string because it is derived from server.address.port, so the returned object probably still exposes that address. The @After stop() still calls server.stop(0), so the object probably also keeps HttpServer's stop signature. Both points need a check against the stub's API.

Starting the server now happens at field construction rather than on demand, so every test in the class gets a live server even if it never points the app at it. The old helper only started the server when called, but the teardown ran for every test anyway. The test that needs the API now calls useWallpaperApi(), which only sets the property. As far as I can tell, DialerThemesTest never clears the system property, and the same may be true elsewhere, so its leftover value needs a look across other tests.

The theme test must still find Ocean and Forest on page 1 of type 1, because that is what the stub provides for themes, and still assert that the downloaded default theme becomes the call background. DialPadSettingsTest should still see the Nature category from the stub. If the stub's contents change, these assertions are what should fail.